Tapping one of the HTC text fields should focus it. A field should stay visibly highlighted, in the same blue tint it shows while pressed, for as long as it has focus, and go back to its plain grey background once another field is tapped. Tapping a specific-input field anywhere on its body should focus the editor inside it, not leave the tap on the container. Today these cases are not pinned down: the tests only check the pressed tint and never check focus. A user needs a clear cue for which field will take their typing.

The current test builds a single HtcEditText as the whole content view, calls clearFocus, and then feeds ACTION_DOWN and ACTION_UP straight into onTouchEvent. It checks that the padding is 8 on the left and 6 on top, that pixel (2,2) is 0xfff5f5f5 at rest and 0xff00a0e0 while pressed, and that it returns to 0xfff5f5f5 after the up. So it covers the pressed layer only. It says nothing about focus. Its setup could not test focus anyway: clearFocus on the only focusable view in a window probably just hands focus back to that view.

To make focus observable I put two HtcEditText fields in a vertical LinearLayout. That way focus can move from one to the other and I can see the tint leave the first field. After the tap, edit must report isFocused and still draw 0xff00a0e0 at (2,2). After tapping first, first must be focused and edit must be back to 0xfff5f5f5. That is the behaviour I want the field's drawable states to give: focus keeps the tinted layer, and losing focus drops it.

I am also switching to dispatchTouchEvent, through a small touch helper that sends the event at (20,20). Calling onTouchEvent directly skips the path a real tap takes, including any touch listener. For a container it also skips child dispatch and interception. The second test needs that path: it sets an HtcSpecificInputField as content, taps it, and expects the view found with the tag "editor" to be focused. Whether the tap reaches the editor through normal dispatch or the container forwards focus itself is up to the widget code. That code still needs a look to confirm the editor carries that tag and can be focused by touch. The test only states the outcome.

One thing to watch: both touch events now share the same timestamp for down and up, rather than the 50 ms gap used before. A plain tap should not care about that, but a long-press path would. The test file imports assertTrue, and I keep the old pixel checks at (2,2) so the padding-inset assertion is still covered.